When someone opens a group-buy product's details screen, such as 团购花生油 4L from the group-goods search, leaves it, and comes back, the product parameters list seems to grow by one full copy on each return. After a return it should list the parameters once, exactly as on the first visit. Duplicated specifications look broken and confuse buyers comparing products. The behaviour needs to be pinned down by an automated check so it does not come back.

The details screen, SpellGroupDetailsInfoActivity, shows the product's parameters in the ListView with id listview. My guess is that it reloads the product each time it comes back to the foreground and appends the new parameters to a list it keeps as a field, without clearing that list first. That would explain one extra copy per visit. I still need to read the activity's resume path and how it builds the adapter to confirm this before I fix it.

The test for G-4 should recreate the real navigation rather than start the activity with a hand-built intent. From the group section I tap "搜索拼团商品", wait for 团购花生油 4L to appear, click it, and take the Intent the screen fires using shadowOf(...).getNextStartedActivity(). I then build SpellGroupDetailsInfoActivity from that intent with a Robolectric ActivityController. That way the extras match what users actually send. Once the adapter has at least one row, I keep a reference to it. Then I drive the controller through pause, stop, restart, start and resume, which is the same sequence as leaving the screen and returning.

Since the reload is asynchronous, I wait until the ListView holds a different adapter instance than the one I saved, which shows the return has finished loading. After that I assert the count. The expected count is 1, which rests on my assumption that this test fixture's product has exactly one parameter. I need to check that against the fixture, because if it has more, the assertion should compare against the first visit's count instead.